Our view models register their Rx subscriptions for cleanup by passing each one to a base-class helper, `autoDispose(disposable)`. This reads backwards next to the rest of the Kotlin code, which is moving toward receiver-style calls. ProfileViewModel and the other view models should register subscriptions with `disposable.autoDispose()`. Each subscription must still be disposed when the ViewModel is cleared, and existing callers that use the argument form must keep compiling so the switch can happen file by file.

In ProfileViewModel, each method builds an Rx chain, subscribes with success and failure callbacks, stores the result in a local `disposable`, and ends with `autoDispose(disposable)`. That hands it to BaseViewModel, which adds it to `compositeDisposable`. `onCleared` disposes that composite behind a null check, because a ViewModel that never registered anything has no composite. The cleanup itself works. What I want to change is the call shape: this file should use the receiver form.

BaseViewModel already adds `this` to the composite inside what is probably an extension on Disposable. So in ProfileViewModel I replace every `autoDispose(disposable)` with `disposable.autoDispose()`. Each method still registers exactly one subscription, and the blank line before the closing brace in two methods stays as it is. I also don't want a flag-day rename, so BaseViewModel keeps an argument-taking `autoDispose(disposable: Disposable)` that just forwards to the receiver form. A member extension on Disposable and a member function taking a Disposable probably compile to the same JVM signature. The forwarding overload therefore needs its own JVM name, for which I'll use `addDisposable`. Kotlin callers still write `autoDispose(...)` unchanged.

The same swap applies to ChangePasswordViewModel, ChangePhoneViewModel, ChangeEmailViewModel, PairingGuideViewModel, ScanQRViewModel, ScanDeviceViewModel and DeleteAccountViewModel. In DeleteAccountViewModel the chain can end directly in `.autoDispose()`. RegionSelectionActivity goes through BaseActivity's own helper, so it needs a separate look. A test should check that a subscription registered either way is disposed in `onCleared`, and that clearing a ViewModel with no registrations doesn't throw.